The settings screen has two gaps. The app version it shows has no source, because nothing ever supplies the version string to the fragment. Tapping privacy policy only works on the small button and not on its whole row. The screen should show the app's real version, and the entire privacy policy row should respond to a tap, the same way the other rows do.

Right now SettingsFragment declares versionName as a plain lateinit String, and nothing assigns it. Any read, such as handing it to the binding's appVersion, would throw an uninitialized-property error. Assigning it by hand is not the way to go here, because the app's configuration already exposes the version through injection. So I'll add @Inject with @Named("version_name") and put a short comment on the field. That only helps if a binding with exactly that name exists in the graph and if this fragment is actually injected, probably through the same mechanism that supplies viewModelFactory. Both of those still need checking. The view model import also moves to app.settings.SettingsViewModel so that it matches the type SettingsBinding's setViewModel expects.

For privacy policy, the click listener sits on privacyPolicyButton. I'll move SettingsRowClickListener(this, 1) onto privacyPolicyContainer so the whole row responds, like myOrganizationsCard does. The layout has to provide that container id. A test should check that the version text shows the injected value and that tapping anywhere in the privacy row triggers action 1.